When an organization message reports that an employee's leave request was rejected, the conversation preview calls it a confirmed leave. Every message carrying leave content is described as confirmed, whether it is a confirmation or a rejection, and entry and department-transfer messages show the same fault. Rejections should read as rejections, for example "王五的离职被拒绝", so that admins and users are not told a request went through when it was turned down.

In MessageHelper's description chain, each organization approval content type appears twice: first a branch that formats the "confirm" string, then an identical instanceof branch that formats the "reject" string. For DeptTransferConfirmContent, EmployeeEntryConfirmContent and EmployeeLeaveConfirmContent, the first branch always matches, so the reject branch can never be reached. The real difference between a confirm and a reject is not the content class but the message's protocolid, which comes from OrganizeProtoMessageId (EmployeeLeaveConfirm versus EmployeeLeaveReject, and so on).

The smallest fix is to add a protocolid check to each confirm branch and leave the plain instanceof branch after it as the fallback for rejects. I could check for the reject ids instead, but then any unexpected id would be described as confirmed. Keying on the confirm id means only an explicit confirmation reads as confirmed. An unknown id under that content type now reads as rejected, which I accept. MessageHelper needs the OrganizeProtoMessageId import. For the test, I'll build a Message with appid AppOrganization, protocoltype OrganizeType, protocolid EmployeeLeaveReject and an EmployeeLeaveConfirmContent named 王五. Then I'll assert getMsgDesc returns "王五的离职被拒绝". That case would have failed before, so it pins the fix. Entry and transfer rejections could get matching tests later.